The revision list tests contain two near-duplicate cases for the reset overlap check. One creates a reset bill and checks that a new entry overlapping it is rejected. The other repeats the same flow, with different dates, only to cover an attendance file whose id differs from its boid. I want a single test that covers both the overlap check and the versioned-file case, so the suite stays lean and the boid scenario can't drift out of step with the main test.

resetOverlapIsFoundWhenTheFileVersionIdIsNotItsBoid saves wtp_attfilebase row 71 with boid 7100, marked usablestatus "0" and iscurrentversion true. It then calls resetBill(1, "C", 3, 10) and opens wtte_daydetailreset. It adds an entry for file 71 from day(12, 8) to day(12, 12) with attitem 41, and asserts that save fails with the "与现有日明细重置数据 R1 日期范围重叠，不可重复新增。" failreason. resetBillTakesItsRevisionDatesFromItsRowsForTheOverlapCheck begins with the same resetBill call and the same list, "new" and entry setup. It probably also ends in an overlap rejection, since its name says so, but I still need to confirm that its assertions hold once the file record exists. Running the whole UI flow twice to vary one data detail is redundant.

My plan is to move the save of file 71 as a version of 7100 to the top of resetBillTakesItsRevisionDatesFromItsRowsForTheOverlapCheck, with a short comment saying the overlap is found through the file's boid, and then delete the separate test. The merged test then pins down two things at once: revision dates come from the reset bill's rows, and the overlap lookup matches by boid rather than by version id. If boid matching regressed, the merged test would fail. I need to check that resetBill's seeded data and the assertions in the surviving test still line up with file 71 now being a version of 7100.